The games are moving to one shared countdown timer, which the time-attack crossword now uses with a fixed game length and a continue offered only once. The infinity crossword still builds the old timer, so it must use the shared one and still stop its clock when destroyed.

Right now AlphaCrossInfinityActivity creates a CountDownTimerCustom() with no callbacks and calls cancel() on it in onDestroy. The time-attack activity and the review infinity activity are switching to CustomCountdownTimer, and the shared clock test now drives that type. Keeping the old class alive only for this screen would leave two timer implementations that can drift apart in how they pause, resume and add time. So I build a CustomCountdownTimer here too. Since this mode never ended the game on the clock before, I pass empty onTick and onFinished lambdas, which keeps that behaviour.

In onDestroy, cancel() becomes cancelTick(), the matching call on the new type. I need to confirm it drops any pending tick, so nothing fires after the activity is gone. The rest of the file probably still needs a check for old-style calls such as setTime, since the new type starts with start(seconds) and extends with addTime. The shared test pins pause and resume: a paused clock must not finish, and a resumed one finishes when its time runs out. For this screen it is worth checking that no callback runs after destroy.